Starting a round from a settlement screen without enough money for the venue offers to spend the venue ticket. If the player accepts but the selected prop cards cannot be paid for in diamonds, no round starts, yet the ticket is still taken away. The player loses a ticket and gets nothing for it. The wanted behaviour is that the ticket is only used up when the round really starts. When the prop check fails, the ticket count must stay the same and the game must stay on the props screen. A regression test should cover this.

In the tip handler of GameMain, the D.TIP_ID_USE_TICKET_START case first decrements Card.num[Venue.getInTicket(iSelVenue)] and only then calls checkUsedCard(). Only when that check passes does it run dealUsedCard(), switch to MODE_XIPAI and call GameInit(). So when the chosen props cost more diamonds than the player has, the check fails and no round begins, but the ticket has already been spent. The fix is to move the decrement inside the checkUsedCard() branch, next to dealUsedCard(), so the ticket and the props are paid together or not at all. Another option is to refund the ticket in the failure path. That spreads the bookkeeping over two places and is easy to get wrong if more failure paths are added, so I prefer the move. What checkUsedCard() itself shows on failure, probably the D.INFO_ID_PROP_TO_PRICE notice, stays as it is.

For the test I extend the existing VenueAndPropsTest after activation. I set gm.fromVenueSel to false so Start re-checks the venue. I zero the player's money with addPlayerMoney(-money) and set gm.diamond to 0. I give one Card.ID_TICKET_ZHUANYE ticket, then press 201 and 50. I wait up to 400 frames for the ticket tip to appear, then accept with key 55 and dismiss the price notice.

The assertions are that the ticket count is still 1 and that GameMain.mode is still 17, so no round started. Afterwards I press 201 to leave the screen and restore the money and diamonds, so the rest of the test behaves as before. The later uses of money and diamond become plain reassignments, because those variables are now declared at the top of the method.